The activities that receive server replies don't implement the listener contract uniformly. They use different callback names such as onSuccess, onResponse and onFailure, import it from different packages, and sign up with their helpers in different ways. The device-add start screen needs to follow the unified contract so that it keeps receiving its request results and still compiles.

The start screen currently implements ResponseListener through onSuccess and onFailure, and it registers itself with p_listenerRegistry.register(this) in onCreate. The registration is kept until onDestroy. The listener contract is being renamed across the project. Its callbacks become onRequestSuccess and onRequestFailure, and activity registration becomes registerActivity, which other screens are also switching to in place of addActivity. If this screen keeps the old names, its @Override annotations stop matching and the build breaks. Renaming is cleaner than adding adapter methods beside the old names. The signatures (reqid, arg1, arg2, result, tag) stay exactly as they are.

The bodies don't change. A successful 171 reply still goes back into checkPairStatus, and failures are still only logged. Registration still spans onCreate to onDestroy. Any other callers of the registry's old register method probably need the same rename, so I should check them. A test should confirm that a 171 reply delivered through onRequestSuccess keeps the pairing poll going, and that a failure posts nothing further.